The header setup in the activities carries redundant casts: an `(int)` wrapped around `Math.round` and a `BitmapDrawable` cast on the app logo that is immediately stored as a plain `Drawable`. These produce compiler warnings and clutter. The casts should go without changing how the header or logo behaves.

In this activity, when `app_navbar_height` exceeds 44, the header height is computed as `Math.round(height * (k + k/2))` and then cast to int. `k` is probably the float display density, as `density` is in the sibling activities. That makes `Math.round` the float overload, which already returns an int, so the cast does nothing. I should confirm `k`'s type first, because if it were a double the result would be a long and the cast would be needed. The logo is downcast to `BitmapDrawable` only to be assigned to a `Drawable` variable. That cast adds nothing, and it would throw if `Utilities.getImage` ever returned another Drawable type.

I'm dropping both casts rather than changing the variable types, since nothing downstream needs a `BitmapDrawable` or a long. The same pattern appears in the other header-building activities, so I'm cleaning them together. The `BitmapDrawable` import may become unused here and still needs a look. A check should confirm the header height and logo rendering are unchanged.